In RuleEditor, the code that gets the selected QINQ profiles explicitly casts the controller's client view to QinqView before calling getTable(). The cast appears to add nothing and clutters the code. Clean it up so that the same table and the same selected rows are used.

Right now the editor gets the QinqController from CmClientModule through getController(QinqModel.class, QinqView.class, QinqController.class). It then casts controller.getClientView() to QinqView so it can call getTable(), reads getSelectRowDatas(), and returns early when the list is empty. I'm dropping the cast on the assumption that the controller's getClientView() already returns a QinqView, probably through a generic view parameter on the controller base class. I still need to confirm that in QinqController's declaration before the edit. If the return type is only a general view type, removing the cast would stop it compiling.

Nothing else in the file has to change. The same DradetiaTTable<QinqProfile> comes back, and the empty-selection early return is untouched. A successful compile is the real check here. Manually, opening the rule editor with and without a selected profile should behave as it did before.